The edit-address screen can crash in a few cases. One is typing in the address field before the autocomplete adapter exists. The embedded map also misses its pause and destroy lifecycle calls. And the starting location stays unset until the user moves the camera. The screen should stay stable, and a usable source location should be set right after the map loads.

Today the address field's afterTextChanged calls mAutoCompleteAdapter.filter whenever the field has focus. mAutoCompleteAdapter is a lateinit property that is probably assigned later, likely once the map or Places setup finishes. If the user focuses and types before that, the access throws. The cheapest fix is to also check ::mAutoCompleteAdapter.isInitialized in the same condition. Moving the adapter creation earlier would be the alternative, but it may depend on data that isn't ready yet. With the guard, early keystrokes are simply ignored until the adapter exists.

The activity forwards onResume to binding.map but not onPause or onDestroy. MapView requires all of these, so I'll forward pause before super.onPause and destroy before super.onDestroy. In onMapReady, sourceLocation is probably only set by the camera listeners, so it stays empty until the user drags the map. After moveCamera fits the bounds, I'll set it from mMap.cameraPosition.target. A test should type into the field before the adapter is ready without crashing, and should check that sourceLocation is set right after the map loads.